Several local names in the home tabs activity's import/export code say something other than what they hold. The boolean passed to the filter dialog is named as if it meant "import or export", but it is only true for import. In the exercise and food CSV import, a variable called `name` holds the "created by user" column, and in the food import an `int id` holds the created-by-user flag. Rename these so the code reads correctly, with no change in behaviour.

In `createFilterDialog`, the boolean parameter `importOrExport` only chooses the branch. When it is true, the code starts `FileChooserActivity` for an import. The name suggests two options but does not say which one true stands for, so I am renaming it `isImport`. This is a parameter name only, so callers pass the same value and nothing else needs to change for them.

The CSV import loops are worse. In the exercise path, `line[4]` is lowercased into a variable called `name`. It is then compared with the localized `R.string.yes`, also lowercased, and the result decides whether `id` becomes 1 or 0. There, `id` was just used for `idTipoEjercicio`, and reusing it is a separate habit I am leaving alone for now. In the food path, `line[10]` goes into `name` the same way. A fresh `int id` holds the 0/1 value that is put into `creadoPorUsuario`. I am renaming the text to `createdByUserText` in both paths, and the food flag to `createdByUser`. The food flag has no other use, so the rename is contained there. Narrowing the exercise's `id` would mean adding a second variable, and I am avoiding that in a rename-only change.

Behaviour has to stay identical. The comparison stays a lowercase equality against the localized yes, any other text still stores 0, and the same columns go into the same keys. A test should import an exercise row and a food row with "yes" in different cases and with other text, and check that `creadoPorUsuario` comes out as 1 and 0 as it does today. It should also check that the dialog still opens the file chooser only when `isImport` is true.